The RxJava hook helpers in RxHooks are hard to read and maintain. Their signatures and error checks refer to types with unclear short names, so nobody can tell which scheduler, reactive source or exception classes are meant. I want the class to be written against the real RxJava 2 types, with comments that name the actual exceptions. Behaviour must not change: the scheduler callable check, the choice of which errors pass through unchanged, the uncaught-error handling and the identity assembly hook should all work exactly as they do now.

RxHooks currently has three pieces. callScheduler calls a Callable, requires a non-null result and casts it to a type named p. Any failure, including that null check, is rethrown through d_2.d. The error handler replaces a null throwable with a NullPointerException carrying the "onError called with null" message. It passes a fixed set of types through unchanged: c_2, b_2, IllegalStateException, NullPointerException, IllegalArgumentException and nd.a_2. Anything else is wrapped in e. It then prints the stack trace and hands the throwable to the current thread's uncaught exception handler. assemble just returns its i_2 source. Those names are unclear, and the comments repeat them, so the code explains nothing.

I plan to switch the imports to the RxJava 2 classes these names stand for. p becomes Scheduler, i_2 becomes Maybe and d_2.d becomes ExceptionHelper.wrapOrThrow. In the fatal-type check, c_2 becomes OnErrorNotImplementedException, b_2 becomes MissingBackpressureException, nd.a_2 becomes CompositeException, and e becomes UndeliverableException. This mapping is the step that can go wrong. I need to confirm each alias really is that class, because a swap between, say, the composite and the not-implemented exception would quietly change which errors get wrapped. The method bodies and the order of the checks stay as they are, and I update only the comments so they name the real types. A thin wrapper layer over the short names would also work, but it keeps the confusion and adds nothing.

Callers that pass schedulers or Maybe sources into these hooks probably need their types aligned too, and that still needs a look across the project. Tests should pin down four things. callScheduler must propagate a NullPointerException with the "can't be null" message when the callable returns null. A non-listed checked exception must reach the uncaught handler wrapped in UndeliverableException, while IllegalStateException and CompositeException arrive unwrapped. A null error must become the NullPointerException with its message. assemble must return the very same Maybe instance.